Starting a cycle play while an ad presenter from an earlier playback is still active leaves that old ad running and initialized next to the new one. Detaching the render view also leaves a surface holder behind that no longer belongs to a live surface. Starting cycle play should begin from a clean ad state, and no outdated surface should be reused afterwards.

In the cycle-play path, the code stores pathList into mCycleList by reference and then calls initADPlayerPresenter, and after that it sets the render type on mAdPresenter. If an mAdPresenter already exists from earlier playback, it is never torn down. I assume initADPlayerPresenter either replaces it or reuses it, but the old ad may still be playing or holding resources, so I should check that method. The cleanest fix is to skip any in-progress ad and then deInitAd on the existing presenter before reinitializing. The null check covers the first-play case. I'd rather do this here than inside initADPlayerPresenter, because other callers may rely on its current behavior.

Separately, when the render view is released, the code removes mSurfaceCallback and nulls mRenderView, but it keeps mSurfaceHolder. Later code could bind a player to that dead holder. So I'll null mSurfaceHolder alongside mRenderView. Tests should check two things: starting cycle play twice calls skipAd and deInitAd once on the prior presenter, and the holder is null after the render view is released.